On the gym time-slot screen, pulling to refresh or coming back to it does not update the slots shown. The list stays on whatever was loaded first, so bookings made meanwhile are missed. Each load should show the slots the server just returned.

Right now the load callback replaces timeBeanList with data.getData(). It only builds BodyTimeAdapter the first time, when timeAdapter is null. On later loads it calls notifyDataSetChanged on the existing adapter. The adapter keeps the list it was built with, so the fresh list is never seen and the refresh shows stale slots. One fix would be to clear the old list and addAll the new items, or to give the adapter a setter for the data. That relies on the list being mutable and shared, and I'd rather not rely on that. So I'll build a new adapter over the new list on every load and set it on timeList. That costs little for a short slot list.

One edge case is data.getData() returning null. That probably needs a look in the adapter. A test should load the slots, then change what the server returns, then trigger the load again and check that the list adapter's items match the second response.